Several Robolectric test classes each carry their own private copy of the same login helper. It logs in through Host, waits for the main screen that ARouter starts after the login, and then clears that pending start. TeacherRelationTest, InviteTest and ProfileTest all repeat these lines word for word. The profile test also inlines the city-picker tapping loop. The duplication means a fix to the login wait has to be made in every class, and new tests will probably copy it again. The wanted outcome is one shared way to do this from Host, with every test behaving exactly as before.

Today TeacherRelationTest has a private login(phone) that calls Host.login(phone). It then takes a shadow of the RuntimeEnvironment application and waits, through Host.waitFor, until peekNextStartedActivity is non-null, which is the main screen ARouter launches after a login. Finally it calls clearNextStartedActivities. The tests call it repeatedly to switch users: teacher, other, then student, and back and forth later. The clearing matters. Without it, the stale MainActivity start would still be queued when the test later builds or waits for the activity it actually cares about.

InviteTest and ProfileTest define exactly the same helper, so the logic belongs next to Host.login in Host. There it can be called as Host.loginToMain. I keep plain Host.login as it is, because some tests do not want to consume the main start. PrescribeOrderTest calls Host.login and then navigates to the order detail itself. So the two names stay distinct, and I do not change what Host.login does. Inside Host I write the application lookup with a fully qualified org.robolectric.RuntimeEnvironment, so Host needs no new import for it; shadowOf is presumably already available there.

In this file the change is mechanical. I delete the private helper and replace each login call with Host.loginToMain, keeping the same order of users so the backend state each test builds up is unchanged. The tab, rows, tap and relations helpers stay as they are. The shadowOf and RuntimeEnvironment imports may become unused here. If nothing else in the class needs them, they should go, but that still needs a look.

While I am in Host, I also move ProfileTest's city-picker loop into Host.pickCity. It zips the three recycler ids with the given rows and keeps the 300 ms sleep before each tap, which lets the picker's own request land first. There is no new behaviour to test. The existing tests should pass unchanged and serve as the check that loginToMain waits for and clears the main start just as the private copies did. In particular, the repeated user switches in teacherAndStudentAddedRequestAgreedAndOneTieRemoved should still find the right rows for each logged-in user.